Location-based screens go wrong in two ways. When the app lacks the fine-location permission, requesting a location only reports an error, and the user is never asked to grant it, so the flow stays stuck. When permission is granted, the request returns a cached last-known GPS or network fix instead of a fresh one, so submissions can carry a stale position. A location request should always get a new fix. When it is called from a screen without permission, the user should be prompted, and the next request after granting should succeed.

Right now `requestSingleLocation` checks `ACCESS_FINE_LOCATION` and, if it is missing, calls `onLocationError("Location permission not granted")` and stops. The doc comment says as much: the permission is checked, never requested. When permission is present, it first asks `getLastKnownLocation` for GPS and then network, and returns whatever it finds. Only when both are null does it pick a provider (GPS if enabled, else network) and ask for a single update on the main thread. For event submissions a cached fix can be old, so I am dropping the last-known shortcut and always requesting a fresh single update.

For the permission, the simplest route is to prompt when the passed `Context` is an `Activity`, through `ActivityCompat.requestPermissions` with a fixed request code. I still report the error straight away rather than waiting for the grant result. That keeps the listener contract the same: callers already handle the error, and the next request after the user grants gets the fix. Wiring a result callback through every activity's `onRequestPermissionsResult` would reach into every screen that uses this. A non-activity context, such as the application context, just gets the error with no prompt, since it cannot show the dialog.

Tests need to change to match. The screens should first be seen asking for exactly `ACCESS_FINE_LOCATION`, and only then granted. A fix should be delivered after a fresh request, because a pre-seeded last-known location no longer satisfies it. The helper that both granted permission and gave a fix probably has to be split into a grant step and a separate fix step.